Several names in the full-text article submission screen are misleading and make the code hard to follow. The list of cropped image paths, the method that registers the crop launcher, the broadcast receiver, the success-response handler, a local email variable and a byte array all carry names that suggest other features, such as video categories, adverts, questions or taking a picture, or that break Java naming conventions. Rename them so each name says what the thing actually does in this screen. The screen's behaviour, the broadcast action, the submitted JSON and the receiver's lifecycle must stay exactly as they are.

This activity lets the user enter a title, email and DOI, crop one or more images, and submit a full-text article. The code works, but several names point elsewhere. The ArrayList that collects every successful crop is called qutionImageadd. The method called from onCreate is named takePictureIntent, yet it only registers the crop ActivityResultLauncher and takes no picture. The BroadcastReceiver listening for "com.lipicure.addFulltextArticle" is videocategoryReceiver. Its success branch calls AdverticelistResponse. In the submit handler the email is held in Emailid, and the crop callback keeps the JPEG bytes in result1. Anyone reading this has to work out each time that "video category" and "advertice list" really mean this article submission.

I am only renaming, with no change in structure or behaviour. The list becomes croppedImagePaths, the method becomes registerCropImageLauncher, the receiver becomes fullTextArticleReceiver, the handler becomes fullTextArticleResponse, the local becomes emailId, and the byte array becomes jpegBytes. I could also have fixed other oddities nearby, such as the upper-case DOI local, the imagelength spelling, or the magic numbers in the switch. I am holding those back so that this change stays trivially reviewable as a pure rename.

Some details must not shift. The comment in onCreate says the registerForActivityResult call has to happen before the activity starts, so the renamed registerCropImageLauncher call stays exactly where takePictureIntent was. The receiver is registered in one place, guarded by receiverRegistered, and unregistered in onDestroy. Both references have to point to the same renamed field, or the unregister call fails to compile. The IntentFilter action string stays the same, because the comment says it must match what GetDataAsyncTask is given on submit. The ImageDto still receives the list through its farmerImage field, so the serialized JSON key is unchanged. Only the Java variable feeding it gets a new name.

Reach is the main risk. AdverticelistResponse has no access modifier and qutionImageadd is a package-private field, so something else in the same package could in principle reference them. I still need to search the project for the old names, including layouts or reflection-style string references, before I rely on the compiler. The private method, the private receiver field and the locals are confined to this class, so the compiler will catch any reference I miss there.

Comments also need a look. The one in onCreate talks about registering the crop launcher and still reads correctly. The comment above croppedImagePaths.add says the list keeps every crop and is never cleared, which still describes the renamed list accurately. The comment about JPEG bytes being used only for logging now matches the jpegBytes name better than before.

Since behaviour must be identical, a test should pin down what an accidental mismatch could break. After two crops, the submitted JSON should list both paths under the farmerImage key, and imagePath should hold the latest one. An empty email should still show the "Enter email address" snackbar. A broadcast on the same action should still reach the receiver and drive the success path with its delayed toast and finish. After onDestroy the receiver should be unregistered exactly once. Beyond that, the project compiling cleanly is the main check for a rename like this.